The card screens still pull their text styles from our own theme holder (the title, subtitle, body and caption fields read through the app's typography local) instead of the Material 3 typography scale. Because of this they drift from the rest of the UI whenever the app theme is moved onto Material 3 typography, and text sizes don't follow the standard type roles. The Spellbook and Privacy cards, the heard-words text and the attempt summary should all take their styles from the Material 3 typography provided in composition. They should look consistent with the other onboarding cards.

Right now every text in this card lambda reads its style by consuming ThemeLocals.typography and casting the result to AppThemeValues. The Spellbook and Privacy headers use title, the Privacy description uses subtitle, and the heard-words and "I heard" lines use body. The tier summary under a Marked attempt uses caption. The styles are then handed to TextComposable.Text as before. The other onboarding cards (FlickPracticeCard, SpellCardContent) are moving to Material 3's Typography through TypographyKt.getLocalTypography(), so this file has to follow. If it doesn't, it keeps consuming a local that the rest of the screens stop relying on, and its text sizing won't match theirs.

The fix is mechanical but the mapping matters. In the sibling cards, headline becomes headlineLarge, body becomes bodyLarge and caption becomes bodyMedium, so I'll keep body and caption consistent with that. This file used title and subtitle rather than headline. Those aren't mapped anywhere I can lean on. Card titles like "Spellbook" and "Privacy" sit a step below the big onboarding headlines, so headlineSmall fits title. subtitle, which is one descriptive sentence under the header, maps to titleMedium. It's a judgement call, and I'd rather preserve the old hierarchy (title above subtitle above body above caption) than chase exact sizes.

I could add a compatibility shim on AppThemeValues that forwards to Material typography and leave the call sites alone. But the other cards already consume the Material local directly and cast to Typography. A shim would keep two ways of reading styles alive and hide which role each text uses. Replacing the imports here (AppThemeValues and ThemeLocals out, Typography and TypographyKt in) keeps the files uniform.

Composition structure must not move. Each consume call sits in the same position as before, inside the same startReplaceableGroup/endGroup pairs. That includes the Marked branch, whose group is opened even at tier 0, and the SpokenWords branch keyed 592280936. So I only swap the expression that produces the style, and the slot layout stays the same. The changed flags passed to Text (6 versus 0) and the 131070 mask are left untouched. In the SpokenWords branch the local variable named theme now holds a Typography, and body comes from getBodyLarge(). The TextStyle type of body doesn't change.

Beyond this file, something above these cards has to provide LocalTypography, probably a MaterialTheme wrapper, or every consume falls back to the Material default typography. That still renders, but not with our fonts. I also need to check whether anything else still reads ThemeLocals.typography, and whether AppThemeValues can be retired once every screen has moved.

A test should render the Spellbook and Privacy cards under a MaterialTheme with a distinctive Typography. It should assert that the headers pick up headlineSmall, the description picks up titleMedium, and the heard-words text picks up bodyLarge. The Marked summary should use bodyMedium at every tier, including tier 0, where the stars group is still opened but no stars are drawn. The test should also confirm that switching attemptState between SpokenWords and Marked still replaces content rather than reusing it.